When the account check returns a result whose retCode is not 0 or whose code is not 200, the login flow stalls. The submit dialog stays on screen and nothing follows. Such a failure should close the dialog and go on to the home page without data, the same way a null result does.

In AccountCallback, a null result dismisses the submit dialog. It calls outer.page.site.openHomePage(null, context), and the rest of the callback handles that path. A non-null result is cast to AccessInfoParser. Only when retCode == 0 and code == 200 does the callback store loginInfo and chain into LoginApi.fetchLoginInfo. Any other combination of codes falls through with no action, and the comment says outright that even hideLoading is skipped. The user is left looking at a spinning submit dialog.

The simplest consistent fix adds an else branch on that check. It calls outer.page.dismissSubmitDialog() and then openHomePage(null, outer.page.getContext()), so a failed response finishes like a missing one. I'm not inventing a separate error screen, because the null path already sets the "finish with no data" convention. I should check that dismissSubmitDialog is safe to call when the dialog was never shown. A test should feed a parser with retCode 0 but code not 200, and one with a nonzero retCode. It should check that the dialog is dismissed, openHomePage receives null, and fetchLoginInfo is never called.